The file browser cannot yet search the storage for books by name, list a folder's files through its whole tree, or copy a whole folder; it also has no way to clear the files left in the app's temp folder after opening books. Users need a keyword search that shows matches as they are found and stops promptly when they cancel, keeping what was found so far. Copying a folder should carry over only the entries the browser shows. Without this, finding a book on a large card means browsing folder by folder.

Today this class only copies, moves and names single files. Its last helper makes a unique folder under a parent. Nothing here walks a directory tree or copies a folder's contents, and nothing removes the temp files that opening books leaves behind. The browser work around it needs these: a keyword filter whose includeDirectories setting decides whether folders are accepted, a callback that is told of each file found and of a finished scan, and cache and record code that follows a copied or moved book.

For searching, I put the walk in a recursive searchFiles that lists each folder through the given FileFilter. The filter, not the walker, then decides which folders are entered. A keyword filter that accepts folders makes the search go down the tree, and one that rejects them keeps it flat. The alternative would be to list everything and filter only the files, but then the filter could not restrict descent. Folders go into the found list only when includeDirectories is set. The callback's onFileFound is called for plain files only, with the current size of the list (which counts any folders added) and the depth. scanDirectory wraps this. Recursive, it collects files only, with no per-file callback. Non-recursive, it returns every accepted entry of the one folder, folders included. Either way it hands the array to onScanFinished and returns it.

Cancelling has to work from another thread, since the search will probably run off the UI thread. A token passed through every call would be the alternative, but the browser calls into static helpers, so I use one static volatile flag. cancelSearch sets it, and the loop checks it before each child. The search then returns early and what is already in the list is the partial result. The catch is that the flag stays set, so scanDirectory clears it first through resetSearch. Anyone calling searchFiles directly must call resetSearch before a new search, or it stops at once. A folder that cannot be listed yields null and is skipped.

Folder copy is a filtered copyFile overload. A plain file goes to the two-argument copyFile, which I take to be the existing one, probably reached through Utils; I should check. For a folder, it creates the target and copies each accepted child recursively. It combines results with &= so one failure does not stop the rest, and it reports false at the end. A source that cannot be listed, including one that does not exist, gives false. clearCache deletes only the plain files directly inside the temp folder that StorageUtils resolves, and leaves subfolders.

Tests should cover the following. A keyword search with folders accepted finds a nested match and reports the right counts to the callback. A cancel before or during a walk ends it with partial results. A non-recursive scan lists folders, while a recursive one lists only files. A filtered folder copy skips rejected entries. clearCache empties the temp files but keeps its subfolders.